The event handlers in the watches panel switch on bare numbers: 0, 1 and 2 for watch events, 2 for resource events, 2019 for tree events. Nobody reading the code can tell what these numbers mean without looking up the event classes, and the dispatch would quietly break if a numbering changed. The cases should be written so that each event kind is obvious from the source, while the behaviour stays the same.

Right now `WatchesPanel` handles a watch event by switching on `evt.getId()` with cases 0, 1 and 2, which call `onResourceAdded`, `onResourceRemoved` and `onRefresh`. A comment above the switch explains which number means what. `onNdDevResourceEvent` matches case 2 and refreshes the detail pane only when the resource matches the shown class. `onTreeEvent` matches 2019 and updates the detail pane unless the selected node is already shown. The logic is fine. The trouble is that the meaning lives only in a comment, and only for the watch events, and comments can drift from the code. I'll use the named constants the event classes already expose: `WatchEvent.ACTION_ADDED`, `ACTION_REMOVED` and `ACTION_MODIFIED`, then `ResourceEvent.MODIFIED`, then `NdTreeEvent.FOCUS_CHANGE`. I'll also rewrite the comment so it names the constants instead of the numbers.

These have to be compile-time constants, or Java won't accept them as case labels. I need to confirm that, and also that each one still has the value of the literal it replaces: 0, 1 and 2 for the watch actions, 2 for MODIFIED, and 2019 for FOCUS_CHANGE. Otherwise the behaviour changes without anyone noticing. The same cleanup belongs in the other listeners that switch on bare session, resource, project, focus and tree-graph ids, so they all read alike. A test should send each id through each handler and check that the same method runs as before, and that an unknown id still does nothing.